Two comments in the generated Room database implementation name classes that do not match the names the code actually uses (RoomOpenHelper and TableInfo). Readers trying to follow the comments to the referenced constructor or method can't find them. Make the comments point at the real names.

The createAllTables path writes a fixed-id row into room_master_table with a quoted identity hash, and the nearby comment says that hash must equal the first string passed to the RoomOpenHelper constructor below. The validation method's comment says each table is compared against what TableInfo.a builds from _db. In this file, the open helper is constructed under the name w_2 and the table description comes from o1.d_2.a, so both comments name things a reader won't find by searching the file. The names are unclear, but they are what the code actually uses.

The simplest correction is to rewrite just those two references and leave the rest of each comment alone. The explanations of the hash match, the table ordering and the early return on the first mismatch still hold. Nothing executable changes: the SQL strings, the hash literal and the mismatch message format stay the same. That means there is no behaviour for a test to pin down. It's probably worth a quick search for other comments in the file that still use the older names.